The folder scan opens a fresh database connection for every folder that holds audio and never closes it, so connections pile up during a long directory walk. Each one should be released once it is used, and the tests should confirm that a closed database really refuses further queries.

Today the scan in DirIncAudListActivity builds a new DajPlayerDatabase for each matching folder, opens it, calls insertMusicFolder, and leaves it open. That happens on every resume, and the dirs list is filled from a background thread while SEARCH_END hands the same live list to a new DirListAdapt. I am adding a close right after each insert. I keep the per-folder connection rather than sharing one across the walk, because that is the smallest fix and matches how the code is laid out now. I am also making dirs a CopyOnWriteArrayList and giving the adapter a snapshot copy, so the UI never walks a list that the scan thread is still changing.

In ScanActivityTest, after checking that getAllMusicFolder returns 3 folders and closing the cursor, I close db and assert that calling getAllMusicFolder again throws IllegalStateException. That pins down that close really releases the underlying database and is not a no-op. Probably the wrapper passes close straight through to the SQLite handle, but I still need to check that. Every later assertion in the test uses pdu and scan, not db, so closing db at that point leaves them unaffected.